The loader that fetches a single patient's details is named as if it loaded messages, along with its callback interface, its load method and its success callback. Presenters that need patient data (patient details, patient update, auto-login, login) read as though they request messages, which misleads anyone working in them. The patient loading path should be named for what it actually returns, with no change in behaviour.

Right now `MessageLoaderImpl` calls `api.getPatient(userKey, userId)` and hands back a `PatientResponse` through `MessageCallback.onMessages`. `PatientDetailsPresenter` implements that callback and calls `model.loadMessages(userKey, patientId, this)`. Nothing about messages is involved, so the names are simply wrong. That is also probably why one login presenter ended up with a field called `tokenModel`.

I want a pure rename. `MessageLoader` becomes `PatientLoader`, `MessageCallback` becomes `PatientCallback`, `loadMessages` becomes `loadPatient` and `onMessages` becomes `onPatient`. I considered only adding a patient-named alias next to the old names, but that would leave two names for one thing, so I am renaming everywhere instead. Every implementer and caller has to move together: this presenter, `PatientUpdatePresenter`, `AutoLoginPresenterImpl`, `LoginPresenterImpl2`, and any other implementers still need a look. Comments that mention `onMessages` or `loadMessages` get updated too. Behaviour must stay exactly as it is: a null response still produces no callback here, and the token handling is untouched. For tests, the project should compile, and a stubbed loader delivering a response should still reach `onPatient`, with a null body still producing no callback.